The default-server lookup on GizConfiguration's companion is a function. Callers can't read it as a plain value the way other configuration fields are read. It should be a read-only value, still computed from the current country code each time it is read.

Right now the constructor's init block replaces a null serverInfo with getDefaultServer(). That companion function reads getCountryCode(), logs it, and picks a server struct by matching the code case-insensitively. A null or unmatched code finds no match. The lookup has no arguments and no effects apart from a log line, so in Kotlin it reads more naturally as a property. I'm turning it into a companion val with a custom getter, defaultServer. I'm deliberately not using a stored initializer. A stored value would freeze the country code at class-load time, and a later locale change, or a test that sets one, would be ignored.

For Java callers, the JVM accessor is still named getDefaultServer() on the Companion, so that side probably keeps working. Kotlin call sites elsewhere still need updating from the call to the property. A test should pin down that a GizConfiguration built with a null serverInfo ends up with the locale-based default. It should also check that an explicit ServerInfoStruct, like the one TestSdk passes in, is kept unchanged.